In the GWT result and data classes, the null checks before building nested AutoBeans cast the getter's value to the concrete Gwt class before comparing it with null. That cast does nothing for the check. It only makes the code harder to read and noisier to maintain. The checks should compare the getter's value with null directly, and the behaviour should stay the same.

In GwtReportRole2TimeTimeTypeDefinitionsResult, both the jsonString path and the bean-only path guard the nested createAutoBean call with a condition of the form "(GwtReportRole2TimeTimeTypeDefinitions) getReportRole2TimeTimeTypeDefinitions() != null". A reference cast never turns null into non-null or the other way round. So the cast in the condition adds nothing. The real cast sits in the body, where createAutoBean needs the concrete type. The existing comment says that cast throws ClassCastException if the setter was given another implementation. Once the condition has no cast, the body cast alone decides that. When the value is non-null, the body runs straight after the check, so it raises the same exception it did before.

I'm dropping only the cast in the condition and leaving the body cast alone. Replacing it with an instanceof check would quietly skip foreign implementations instead of throwing, and that changes behaviour. GwtIndividualReportRole has the same pattern across all of its nested getters and gets the same cleanup. Other generated Gwt classes probably need a look for it too. A test should check two things: a null collection skips nested bean creation, and a non-Gwt implementation still throws ClassCastException.